A thread that already holds the Mutex as a reader deadlocks when it calls enterReader again while a writer is waiting. The writer waits for that reader to leave, and the reader waits for the writer to go. Reentrant read locking should keep working even when a writer is queued, and a stream of new readers should still not starve the writer.

Right now enterReader, inside synchronized(this), loops until either the current thread is the writer or there is no writer and waitWriter is empty. That rule is there so a queued writer holds back new readers. It also holds back a thread that already reads. That thread's first hold is what keeps the writer waiting, so its second enterReader never returns and both threads are stuck. Before fixing it I want to confirm that readers really is keyed by thread, which is how I read it. The fix is to let the current thread through when there is no writer and either waitWriter is empty or readers.containsKey(current). The writer already has to wait for that thread, so the extra hold costs it nothing. Only new readers stay blocked, so the anti-starvation guarantee holds. I will update the comment to match.

The test pins down the order. A reader takes the lock once and a writer blocks on it; awaitWaiting confirms the writer is waiting. Then the reader reenters, adds "reentered", and leaves twice. Both threads must finish within the join timeouts, and the order must be "reentered" then "writer". That shows the writer runs only after the reader has reentered.